Map marker titles and other places that show a tree's number build the label their own way, falling back to the photo number when the tree number text is blank. Page-range views label records by a separate rule. The two can disagree for the same tree. Every label should come from one shared rule so a tree reads the same everywhere.

Right now TreeLabels.treeNumber returns treeNumberText when it is non-blank and otherwise the photoNumber as a string. The app.core side already has PageRanges.recordLabel taking a TreeRecordEntity, so there are two places deciding what a record is called. If they differ even slightly, for example in how blanks or whitespace are handled, a marker and a page range could show different labels for the same tree. I want treeNumber to delegate to PageRanges.recordLabel and keep its signature and @JvmStatic, so the marker title and snippet code and any Java callers stay untouched.

I still need to check that recordLabel keeps the blank-text fallback to photoNumber. Otherwise this quietly changes what markers show. A test should pin down three cases: non-blank text, blank or whitespace-only text, and null text. For each, treeNumber and recordLabel must return the same string.